The contest list doesn't show the signed-in player's own contests. The request that loads contests identifies the user by their display name rather than their user id, so the server can't match it. End times can also come out wrong: an afternoon end time such as 15:30 is misread, so live contests show the wrong time of day and history rows can show the wrong date. The list should load by account, and end times should display correctly, including afternoons.

In loadContests the code makes sure Const.userInfo is loaded, then sends a single "user_id" parameter filled from getName(). A display name isn't an identifier. Names can repeat or change, and the backend keys contests by id, so the value should come from getUserId(). The comment above it says getName throws when the user can't be loaded. That comment needs to name getUserId instead, since the no-request-on-null behaviour still depends on that call throwing.

The end_time parsing has a second problem. Const.formatDate gets the input pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the string has no AM/PM marker, so a value like 15:30 is probably rejected or misread instead of taken as 3:30 PM. The server sends 24-hour timestamps, so HH is the correct pattern letter. I'll change only the input pattern. The output patterns "hh:mm a" for live rows and "dd MMM, yyyy" for history rows are meant for display and stay as they are. The same mistaken input pattern is used for mdate in WalletHistory, so I'll fix that in the same pass. Other callers of formatDate still need a look. Tests should check three things: the contest request carries the user's id rather than their name, and an end_time with an hour of 12 or later shows up correctly in both the live and history rows.